In Reddit_MainActivity, the local variable holding the "tabno" extra is called `tabnotification`, which misleadingly suggests a notification object rather than a tab number. It should be renamed so anyone reading the tab-selection logic sees plainly what the value is. Behaviour must stay exactly the same.

Right now the activity reads the "tabno" string from the intent extras into `tabnotification`, checks the extra for null by calling `getString("tabno")` again, and, if the value equals "2" ignoring case, moves `mViewPager` and `tabLayout` to tab 2. The comment above describes the other outcomes: values such as "1" open tab 0, a missing value opens tab 2, and missing extras open tab 2 through the exception handler. The name `tabnotification` hides that the value is just a tab number, so I'm renaming it to `tabNo`, which matches the extra key. The repeated `getString` call in the null check would read better as a check on the local. But I'm limiting this to the rename so it stays a pure no-op, and I'll leave the checks and the exception-driven fallback alone.

Only the two uses inside this try block change. I'm making a similar parameter rename in `NoOpClickListener` (`it` becomes `v`) at the same time. A test, if one exists, should check that "2", "1", a missing "tabno" and missing extras each still select the same tab as before.